On Android 6.0 and older, when the normal check finds no foreign processes, the fallback that lists running app processes goes through our own in-project reader. I want it to use the process library we already depend on for `AndroidAppProcess`, so there is one source of process data.

When `hasForeignProcess` returns false and `Build.VERSION.SDK_INT <= 23`, `ProcessUtils` falls back to enumerating processes through `RunningProcessReader.getRunningAppProcesses()`. It then skips any whose package matches `context.getPackageName()` and stores pid and package as `IntStringPair`. That loop already iterates `AndroidAppProcess` from the jaredrummler library. So the local reader is probably a custom copy of what `AndroidProcesses.getRunningAppProcesses()` provides, and I'd rather call the library directly than keep a parallel implementation that can drift.

The fix is to import `AndroidProcesses` and swap the call. The filtering and pair construction stay as they are. I still need to check whether anything else uses `RunningProcessReader`. If nothing does, it can probably be deleted. I also need to confirm the library version in the build files exposes that static method with a matching return type. A test on an API 23 device or emulator should check that the fallback returns the expected foreign processes and never includes our own package.